When a user double-taps to leave pinned video, the method that plays the leave animation looks up two fade image views and uses them without checking them. If either view is missing from the current activity's layout, it crashes. We want it not to crash, and we still want the user to see the "double tap to leave pin video" toast in that case.

Today playLeavePinVideoAnimation looks up fadeview and fadeview1 with findViewById on the activity. It then builds two ScaleAnimations, makes both views visible and starts the animations on them. Only at the very end does it show the ZMToast with zm_msg_doubletap_leave_pinvideo. Nothing checks the lookups, so a layout without either id probably produces a NullPointerException. The toast also depends on the animation setup finishing first.

I'll move the ZMToast.show call to the top, right after the lookups, and then return early if either view is null. The toast is the feedback that actually matters to the user, and it needs neither view. Guarding each view on its own to animate the one that exists would give a half-played, lopsided effect, so skipping the animation entirely is cleaner. Showing the toast before the animation starts should not be noticeable. A test should pin down two cases: an activity missing one or both views still shows the toast and does not throw, and with both views present the animations start as before.